When several files in a batch shared through a dataroom fail validation, the error reported is not necessarily the one for the first failing file. The files passed on for sharing also lose their input order. Errors and sharing order should follow the order in which the files were given, so results are predictable.

Right now the per-file results are collected into a Set of Either<FileSharingError, RawFile>. The later findFirst over Result::hasFailed therefore picks whichever failure the set yields first, not the first failing input. The files handed on for sharing are also iterated in set order rather than input order. The cause is the collector. Collecting with Collectors.toList() keeps the stream order of files, and since the source is a sequential stream over the input collection, findFirst then returns the earliest failing input. Nothing else in the logic needs to change. A List is the simplest fix; reaching for a LinkedHashSet would still drop identical results, which a List keeps.

Switching the type means the Set import goes and the explanatory comment gets updated. Whether files itself has a stable iteration order depends on the caller's collection type, which I should check. A test should submit several inputs where the second and third fail with different errors and assert that the second's error is reported. A second test with all valid inputs should assert that they reach sharing in input order.